The home screens for fund and trade modules identify themselves and choose where to navigate using bare numbers such as 4200, 102, 701 and 4000. Nothing tells a reader which screen each number means, and if a screen id ever changes, every copy has to be hunted down by hand. These screens should refer to the screens by the readable names that the activity manager already uses for those ids.

Right now JY_QTJY_HOMEActivity sets modeID to 4200 in its constructor. Its popup menu's item click handler maps position 0 to goTo(102), position 2 to goTo(701) and position 3 to goTo(4000). Position 1 opens the market dialog through DialogMgr.showShiChangDialog. The sibling fund home activities repeat the same numbers. I want to swap each literal for the KActivityMgr constant that carries the same value: FUND_YYWT_HOME for 4200, HQ_NEW_BROWSE for 102, HQ_PAIMING_SHANG_A for 701 and ZIXUN_WEB for 4000. That way the routing reads by name and every screen uses one shared definition. I still need to check that each constant really holds the value it replaces, or navigation will change without anyone noticing.

This class is used for 其他交易 but shares 4200 with JY_FUNDYYWT_HOMEActivity. Naming it FUND_YYWT_HOME keeps that existing value. It does not fix the overlap, and whether the overlap is intended still needs a look. The file needs an import of KActivityMgr. The other fund home activities get the same treatment. A test should check that each menu position still reaches the same screen id as before and that modeID is still 4200.